The activity-stack helper in the view.text package is being renamed from ActivityStackManager to AppManager, and the user verification screen still refers to the old name. It needs to use the renamed manager so the project compiles. The screen must still close the recorded activity before opening the password change screen.

UserVerificationActivity imports ActivityStackManager from com.welsalio.app.view.text. After verification succeeds, it dismisses the loading popup and calls getAppManager().getRecord().finish() on that class. It does this to close the previously recorded activity before starting UserUpdatePasswordActivity with the phone extra. The manager class is being renamed to AppManager, so this reference has to follow, or the build breaks. I update the import and the call site. The method chain getAppManager().getRecord().finish() stays the same, so nothing changes at runtime. The flow that opens UserUpdatePasswordActivity is untouched.

A proper fix means renaming the class everywhere, not keeping a deprecated alias. Other activities that use ActivityStackManager probably need the same edit, and I should search the whole project for leftover references. getRecord() can presumably return null if nothing was recorded. That behaviour is unchanged here, but worth a look. A test should confirm that the recorded activity is finished and that the password screen opens with the phone value.